The transfer ("调拨") fragment, like the other device fragments, parses its JSON through a small wrapper from the q1 package: a JsonMapper with fromJson and a JsonException. That wrapper is opaque and hard to maintain, and the rest of the app's JSON handling is moving onto Jackson's standard databind. This fragment should parse the transfer record and both ClassBean lists with Jackson, keeping its current behaviour. initData's declared exception has to become a Jackson type so that callers and the sibling fragments stay consistent.

FragmentDb parses JSON in three places, each through a q1 JsonMapper. When the fragment has an `mx` argument, it wraps it in a JsonObject and maps it to a DbBean to fill the form fields. In a worker thread, it turns the response of HttpRequestUtil.findbysns into a List<ClassBean>. And initData turns HttpRequestUtil.returnlist's response into a List<ClassBean> and puts it under "asset". initData declares JsonException. Its callers, which probably wrap the call in a broad catch inside a thread, still need a look to confirm they don't name JsonException.

I'm replacing the wrapper with Jackson's ObjectMapper. Single objects use readValue with the class. The lists use getTypeFactory().constructCollectionType(ArrayList.class, ClassBean.class), the counterpart of the old parameterize call, so the element type still reaches the parser and the list holds ClassBean instances rather than maps. FragmentCj, FragmentBz, FragmentFh and HttpRequestUtil are getting the same treatment. I'm keeping the same shape here, including `throws EOFException, JsonProcessingException` on initData, so all the fragments match. I'm not introducing a shared helper or a static mapper. That would be tidier, but it would widen the change beyond swapping the library, and a per-call ObjectMapper mirrors the current per-call JsonMapper.

The behavioural risk is Jackson's defaults. FAIL_ON_UNKNOWN_PROPERTIES is on, so any server field with no match in DbBean or ClassBean now throws, where the old mapper may have ignored it. That needs checking against real responses. If it throws in the `mx` path, the existing outer catch swallows it and the status branches never run, as the comment there already describes. In the findbysns thread, the existing try handles it. Jackson also needs a no-arg constructor and setters or visible fields on the beans. Android's ProGuard rules may need keeps for the beans and for Jackson itself, and the Jackson dependency has to be present in the build.

Tests should pin down a few things. A representative DbBean JSON should populate applyname and ontdevnum. A returnlist-style array should come back as a List whose elements are ClassBean. A malformed string should make initData throw JsonProcessingException. And a payload with an extra unknown field should behave the way we decide it should.